In the list of my items, rows whose status is neither 1 nor 2 sometimes show "运行中" or "已结束". This happens because a recycled row keeps the label left over from a different item. Rows with any other status should show no status label, so the list never shows the wrong state.

The adapter's convert method binds each MyKjResult.DataDTO to a recycled BaseViewHolder. For tv_status it has two independent checks. Status 1 writes "运行中" and status 2 writes "已结束". Any other value leaves the TextView untouched, and the existing comment admits this: the reused row keeps its old text. When a view that last showed a running or finished item is recycled for an item with an unrecognised status, the old label stays. That is the bug.

The fix is to make the branches exhaustive with an if / else if / else. The final branch writes an empty string, so every bind sets tv_status. I also update the comment to say the label is cleared. I choose an empty string over a default label or hiding the view. That keeps the layout untouched and avoids inventing a meaning for unknown statuses. If visibility were toggled, it would also have to be reset on every bind. A test should bind a status-1 item, then rebind the same holder with another status such as 0 or 3, and check that tv_status is empty.